The RxJava chains in the JStyle service action, which save a day's body metrics and activities and then disconnect the device, are hard to read. They call single-letter methods like m, i and l where the standard scheduler and subscribe calls are meant. Anyone reading or debugging the sync-and-disconnect flow has to guess which thread each step runs on. The chains should read as ordinary RxJava, with the same behaviour on the io scheduler, so the threading is clear at a glance.

Right now each zipped Single in JStyleServiceAction is built with Single.create(ZipSinglesAction(...)) and then chained through m(Schedulers.io()) and i(Schedulers.io()). The final one ends with l(JStyleServiceAction(service, 3), OnErrorLogException()), and the result goes into compositeSubscription.a. The nearby comments say the day writes are zipped and run on the io scheduler, and that on success a type 3 action disconnects the device. From the arguments, m and i are probably subscribeOn and observeOn, and l is subscribe with a success and an error handler. The heart-rate controller is getting the same cleanup: its m/i, and p/k on Observable, become subscribeOn/observeOn, and a logger's f becomes debug. That supports reading m/i as subscribeOn/observeOn on Single.

I'll rename the calls on both inner zips and the outer zip. The order stays as it is, and io stays the scheduler for both. The disconnect action and OnErrorLogException stay as the handlers. I'm leaving compositeSubscription.a alone here because its meaning is unclear to me and it still needs a look.

This only works if the Single type actually exposes subscribeOn, observeOn and subscribe under those names. That needs checking in the build, and callers in files I'm not touching may need the same renames. The behaviour shouldn't change. A test should check that the type 3 action runs only after both zipped groups succeed, and that an error reaches OnErrorLogException.